The "who praised this" screen opened from a topic only receives the topic id and praise count. It has no users to show, so it cannot list who praised the topic. The topic body already holds those users and should hand them over. The calls this view makes into the forwarding helper also need to match its current method names.

The praise click handler in ViewTopicBody builds an intent for PraiseUserActivity carrying only "topicId" and "praiseCount". The activity now titles itself from the count and builds its rows from a parcelable list under "praiseUsers", showing each user's name plus school when present. Without that extra the list comes up empty. The body already exposes getPraise_users(), so I copy it into a new ArrayList and pass it as a parcelable array list. Passing the data directly is simpler than having the activity fetch it again by topic id. Copying guards against the getter returning a non-ArrayList list. If getPraise_users() can return null, the ArrayList constructor will throw; I probably need to check how the body fills that field.

Separately, this view calls ForwardHelper2.forward and getTopicAttachment. I switch these to startForwardWithMode and attachmentFromTopic, keeping the same arguments. A test should open the praise screen and check that it lists the body's praise users with the right count in the title.